The easing type passed to the triple key calls (lineto, linetoadd, curveto) is a bare integer everywhere, as in the hover animation's bars.lineto(..., 1). Readers cannot tell what curve a call uses, and the comments disagree: one calls type 1 "ease out", another says it slows into the key. Every call site should say its easing by name, with motion unchanged.

Right now calcdt in triple branches on raw numbers: 1 slows into the key, 2 speeds out of the last, 3 does both, 4 is quartic, 0 is linear and 5 holds at the last key. Its own comment points at fields that name these types, yet callers still pass literals. In the hover code the newly hovered bar and the bar it replaces use curveto with type 0, and the bracket bars glide to gx/2 + whichZ*w with lineto type 1. The mouse-trail movemouse methods in the other scapes pass 0 to linetoadd. The test comment calls type 1 "ease out", while calcdt treats it as slowing in. That mix-up is what these literals invite.

I replace each literal with the named field reached through the instance: LINEAR for the 0s, EASEIN for the bars' 1. I make calcdt compare against the same names and reword its comment and the one on moveto's JUMP key. The names have to equal the old numbers. The midpoint test still loops type over 0 to 4 and expects 5, 7.5, 2.5, 5 and 0.625, which pins that mapping and proves nothing in the motion moved. Other callers still need a look for stray literals.